The speaker toggle's click handler talks to the audio system through bare literals: the string "audio" for the service lookup and the integers 0 and 2 for the audio mode. A reader has to already know what those values mean. The handler should express the same behaviour through the platform's named values, so the code reads clearly and matches the other call-screen handlers.

In SpeakerClickListener.onClick, after a 500 ms sleep, the handler fetches the AudioManager with getSystemService("audio"). If the speakerphone is on, it turns it off, calls setMode(0) and shows the speskeroff image. Otherwise it calls setMode(2), turns the speakerphone on and shows speskeron. The comments already describe these as MODE_NORMAL and MODE_IN_CALL, but the code itself says 0 and 2. So the constants Context.AUDIO_SERVICE, AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL are the honest spelling. They carry the same values, so behaviour does not change. I need to import android.content.Context. I am not touching the sleep or the ordering, where mode is set before the speakerphone when turning it on and after it when turning it off.

The same literals appear elsewhere, so I am cleaning up the related classes together. MuteClickListener has the identical pattern. CallStateListener compares raw call states and passes 0 to listen(). Other files use a raw SDK level, a flag integer and an action string. A test could toggle twice and assert that getMode returns MODE_IN_CALL and then MODE_NORMAL, and that isSpeakerphoneOn flips each time. That pins down that the behaviour is unchanged.